When a diagnostic test has a float parameter and the stored user value is not a valid number (for example "abc" or "high"), building the test's launch intent crashes. This happens for both ungrouped items and items inside a group. The intent should instead carry the item's default value for that parameter, so one bad saved setting does not stop the test from running.

In the intent-building code of DiagnosticTest, float items are handled in two places: once for items directly on the test and once for items inside a TestGroup. Both call Float.parseFloat on i.getValue() whenever it is non-null. A user value like "abc" therefore throws NumberFormatException out of createIntent. The default value is only used when the value is null, so a garbage string never reaches it. The fix is to catch NumberFormatException around the parse in both branches, print the stack trace, and put the parsed default into configBundle when the default is non-null and non-empty. If there is no usable default, the key is simply left out.

I'm keeping this local rather than validating user input at save time. Values may already be stored, and checking in both paths fixes them without a migration. A default that is itself unparseable would still throw, which I'm leaving as it is. The test should pin down both paths. An ungrouped item with user value "abc" and default "1.5" should yield 1.5 under FLOATTEST_THRESHOLD. A grouped item with "high" and "2.5" should yield 2.5 under the group key plus "_LEVEL".